Once a filter has a selection, its chip on the task screens reads "name: choice". That label is long and repeats the filter's name even though the chip's selected state already shows that it is active. The chip should show just the chosen label, and show the filter's name only when nothing is chosen.

Today filterMenu walks the (key, label) items to find the label of the current choice. It then hands ToggleChip either the bare name, when there is no choice, or name + ": " + chosen. The second argument, chosen != null, already marks the chip as selected, so the prefix mostly repeats what the selected state shows. It also makes the chip wider in a row that probably holds several filters. I'll make the label chosen when there is a choice and keep name as the fallback. Nothing else changes: the expand toggle, the menu and the rule of no items, no chip all stay as they are. The doc comment above filterMenu has to change too, so it no longer promises the "name: choice" form.

There is one edge case. If the filter's value matches no item, chosen stays null and the chip still shows name, unselected, as before. A test should pin down three things. With no selection the chip text equals name and the chip is not selected. After an item is picked the text equals that item's label alone and the chip is selected. No text with a ": " prefix appears anywhere.